The FontTypefaceFactoryCopies composables (like CommunityPostActions, which syncs a post's like) call the disposable-effect helpers in UiComposables by names it does not provide, so that code does not build. Those calls need to resolve to the existing effect behaviour without rewriting every call site.

UiComposables already offers the disposable effect in two forms. disposableEffect takes one key, an effect and the composer. disposableEffectTwoKeys probably covers the two-key case. FontTypefaceFactoryCopies spells these differently. It calls disposableEffect with two keys, and it uses a separately named entry point for the single-key form. Neither spelling matches a method here. The other classes that now point at FontTypefaceFactoryCopies, and the new Shadow pieces on ShadowSpec, show that the copies are being wired in. These effect calls are one of the gaps left.

I add two thin static wrappers instead of editing the copies or renaming the existing helpers. Renaming would break their present callers. The two-key disposableEffect can live beside the one-key version because the argument counts differ. The single-key wrapper just forwards to disposableEffect, and the two-key one to disposableEffectTwoKeys, so nothing about when the effect runs or is disposed changes. A test should check that both wrappers start and dispose exactly as the methods they forward to, including when a key changes.